On the post-photo screen, two things go wrong. Tapping the header row of the topic list can crash the screen or pick the wrong topic, when it should choose 发现 as its label says. Confirming while logged out leaves a progress dialog spinning over the login screen. It should appear only while an upload is actually running.

In onItemClick the topic is looked up with mTopics.get((int) id), because position also counts the header row. The header row's id is -1, so a tap on it calls get(-1), which throws. The header is meant to select 发现, and the popDisc view already handles that choice in onClick. So I send a negative id to onClick(popDisc) and return before any topic lookup. Routing through the existing handler is better than copying its logic into onItemClick, because both paths then set the label and id the same way.

In the confirm path, mProgress.show() runs after the if/else. That means it also runs on the branch that starts LoginAct, and the dialog stays up until respondAddPicture hides it, which never happens if no upload starts. I move the call into the logged-in branch, after the upload is started. After a successful login the upload is started again by that same code, so the dialog still shows then. Tests should pin down two things. A header click sets the topic text to 发现. After a logged-out confirm opens LoginAct, no dialog is showing.